On the settings page, if the page is recreated (for example by a rotation) while the system is asking for the call permission, the permission result arrives on a fresh page and crashes. Allowing the permission there should still place the call.

Today `permissionHelper` on `MeSettingActivity` starts out null and is only created inside `requestCallPermission`. `onRequestPermissionsResult` dereferences it unconditionally, which the existing comment admits. When a configuration change recreates the activity while the permission dialog is up, the result is delivered to the new instance. That instance never ran `requestCallPermission`, so the callback hits a null field. A null check would avoid the crash but would drop the user's grant, and no call would happen. I will initialize the field where it is declared, with `new PermissionHelper(this)`, so every instance has one, and I will rewrite the comment to match. `requestCallPermission` probably still assigns its own instance. That needs a look, because it should either reuse the field or at least behave the same either way.

The test should open the page and click the phone row to trigger the request. It should then recreate the activity and deliver a granted CALL_PHONE result to the new instance, and assert that an ACTION_CALL intent starts. That pins down that the recreated page both survives and acts on the grant.